The Mine tab has test coverage for editing a profile, but none for what a freshly logged-in user sees there. A new user should be prompted to create a voice card, and tapping the prompt should open the heart-sound publishing screen. This needs a regression test so the onboarding path cannot break unnoticed.

The profile tests in this class already cover nickname and signature edits through the `login()`, `start` and `idleUntil` helpers. Nothing checks the empty state a new user sees on the Mine tab. That state is the call to create a voice card, which probably shows up once the profile load finds no card. I'll open `MainActivity` with the "MainTabPosition" extra set to 4, which I take to be the Mine tab, then wait with `idleUntil` until text matching `R.string.create_voice_card_tips` appears in the decor view. The content loads asynchronously, so checking right away would be flaky.

Next I click the `R.id.empty_retry` view and assert that `next(a)` names `PublishHeartSoundActivity`. That fixes both the prompt text and where the tap goes. I am reusing the retry button id of the empty view rather than a new one, so I should confirm it is the view that actually launches publishing here. Only the test file needs to change, plus one import for the target activity.